The order approval task, like the other network tasks in the app, goes through the project's own ApiService, ApiCall and ApiResponse wrappers. The aim is to have these tasks use Retrofit's own Call, Response and Retrofit types directly, so every task shares one HTTP layer and the in-house wrapper can later be dropped. Approval behaviour itself should stay as it is.

OrderApprover gets an ApiService from ApiFactory.createFmcgClient, creates OrderApi from it, and builds an ApiCall<OrderApproveResponse> with approveOrder(dto). It then tracks that call and reads the body from an ApiResponse in onResponse before passing it to handleApproveResponse. The sibling tasks, FenroBexSubmitter, OrderCancelTask, BrareZaAdd and the rest, are moving to retrofit2.Retrofit, Call and Response, so this file needs the same move. The call sites already look like Retrofit's, with create, enqueue and body, so swapping the imports and declared types should be enough. Writing an adapter around the wrapper would keep two layers alive for no gain.

This only compiles if the other code matches. ApiFactory.createFmcgClient has to return a Retrofit, OrderApi.approveOrder has to return a retrofit2 Call, and track and the callback base type have to accept Retrofit's Call and Response. Those pieces still need a look. A test should confirm that an approve response body still reaches handleApproveResponse, with progress shown and then hidden as before.